The swipe code in the ResMed result list adapter, and in the other list adapters and fragments that use the same swipe library, refers to the library's types and methods through short, unclear names such as g_2, c_2, b_2 and single-letter methods. Nobody can tell what the code does or which library hook a method overrides without tracing it by hand, and the code cannot follow the library's published API. The code should use the library's real, documented names so it reads clearly and can be maintained. Swipe behaviour must not change.

ResMedAdapter implements g_2<d.i.a.a.a.e.a>. When it binds a partner row, it calls s(-buttonWidthRatio) and t(0.0f) on the holder. It then calls n with -buttonWidthRatio for a checked partner and 0 for an unchecked one. Its o method reads the holder's g() view. It returns 8194 only when that view exists and passes ViewToggles.hitTest, and 0 otherwise. The m and h methods do nothing. The b method returns the result action: state 2 checks the item, NO_POSITION gives no action, and any other state unchecks the item. ExpandAction extends c_2 and CollapseAction extends b_2. ExpandAction overrides b, c and d, and CollapseAction overrides b and c; these are cleanup, perform and slide-end in the order the comments imply.

No bug is driving this. The problem is that none of these names say what they are. Each one is really a piece of the advrecyclerview swipe API. g_2 is SwipeableItemAdapter. The holder type is AbstractSwipeableItemViewHolder. o, m, h and b are onGetSwipeReactionType, onSetSwipeBackground, onSwipeItemStarted and onSwipeItem. On the holder, s, t, n and g() are setMaxLeftSwipeAmount, setMaxRightSwipeAmount, setSwipeItemHorizontalSlideAmount and getSwipeableContainerView. c_2 and b_2 are SwipeResultActionMoveToSwipedDirection and SwipeResultActionDefault, and their b, c and d hooks are onCleanUp, onPerformAction and onSlideAnimationEnd. I could leave the short names and explain them in comments, or put thin wrappers over them. Either way the confusing names stay in place, and the code still could not build against the library's public API. Renaming everything to the real names is the only option that fixes the cause.

The main risk is getting one of the mappings wrong. That would change behaviour without any visible failure. For example, if the max-left and max-right calls were swapped, or the slide amount were mixed up with a max amount, checked rows would stop showing already swiped open. The @Override annotations help here: a wrong method name in the adapter or the action classes will fail to compile instead of becoming a stray, unused method. The holder calls have no such check, so I will check them one by one. The ExpandAction comment mentions c() and d() by name. I need to rewrite it so it still warns that onPerformAction and onSlideAnimationEnd must not run after onCleanUp sets the adapter to null. I am keeping the constants 8194 and 2 and every condition exactly as they are, because this is a rename only. In this file I write the holder and SwipeResultAction types fully qualified rather than adding imports. That is verbose but clear.

This cannot be done in one file on its own. The interface's method names change, so every implementer has to switch at the same time. That includes StickyHeaderAdapter and its action classes, and PelviFenAdapter, which declares the interface again and overrides onSwipeItemStarted. The fragments that set up swiping also need updating. AttachmentFragment2, for example, builds the touch guard, the swipe manager, the wrapped adapter and the dismiss animator using short names. It also has an unrelated short string-emptiness helper that can become StringUtils.isEmpty. The build setup probably needs a look too, to confirm that the library is available under its real package.

Whatever compiles from the remaining implementers also needs a pass, so that no short-named reference is left over.

The first test is that everything compiles. Beyond that, a test should pin down the swipe behaviour. Binding a checked partner should set the slide amount to -buttonWidthRatio, and an unchecked one to 0. The reaction type should be 8194 only when the container view passes the hit test, and 0 when the view is null. Swipe state 2 should produce the expand action, which checks the item and calls onItemRemove when the slide ends, but only when a listener is set. Other states should uncheck the item and refresh the row.